LoopTextView keeps reposting its text-cycling runnable forever once looping starts, even after the view leaves the screen. That wastes work and keeps the view alive after its screen is gone. The loop should stop when the view is detached and pick up again if it is reattached while looping is still on.

Right now the runnable calls loopText() and, while isLoop is true, reposts itself on mHandler with mDelayedTime. Nothing in the class ever sets isLoop back to false or removes the callback. Once started, the loop runs until something outside the class clears the handler's messages. The queued runnable probably holds the view, and with it the Activity, so a view that is gone from its window keeps ticking and stays in memory.

I tie the loop to the view's lifecycle instead of adding a public stop method that callers might forget. In onDetachedFromWindow I remove the runnable when mHandler is non-null. I leave isLoop alone so onAttachedToWindow can tell whether to resume. On reattach I remove any pending runnable first, so I never end up with two, and then repost it after mDelayedTime rather than 0, which avoids an immediate jump in the text. The null checks cover a view that is attached before looping was ever set up. I also update the comment to say the loop now ends on detach. A test should check that detaching leaves no pending callbacks, and that reattaching while looping leaves exactly one.